The partake-request screen is hard to maintain. Its three server actions are replying with a code, replying to the administrator's request, and reporting a code as not received. Each one repeats the same handling of the answer: make the button usable again, show a failure message when there is no answer, and show the server's tip when the server refuses. The screen also guards against a missing signed-in user in places that should never see one. I want the screen simpler and every message it shows to stay exactly the same, so later changes only need to touch one place.

Today `submitCode`, `submitAdminCode` and `notReceived` each make their own anonymous `OKNetUtil.OnOKNetDataEndListener`. Every `onEnd` does the same four things. It calls `btn.setClickable(true)`. When the object is null it toasts a fixed failure text, "回复失败" or "提交失败". When `getmState() == 1` it runs the action-specific success work. Otherwise it toasts `getmTip()`. Only the success branch and the failure text differ. For the two reply paths, the success branch also starts the same way: it dismisses the dialog and toasts "回复成功".

I plan to fold the shared part into one private abstract inner class. It implements the listener and holds the button and the failure text. It leaves a single abstract success hook to each caller. The two reply paths will share a small helper that closes the dialog and shows "回复成功". I could pass a `Runnable` into a helper method instead, but then the listener shape would be split across two places. An inner class keeps all of `onEnd` in one spot and can still reach the activity's fields, such as `replies`, `mAdapter` and `tv_info`. The `btn` parameters no longer have to be `final`, because the inner class keeps its own copy. The "does not count twice" check in `submitCode` has to stay as it is. `replies` grows only when the partake's `getMstate()` is not yet 2. After that the state is set to 2 and the code is stored.

In `onCreate`, `getUser_2()` returning null leads to a "请先登陆" branch. As I understand it, this screen is opened only from MinePublishActivity, and that screen needs a signed-in user. So the branch is dead, and it hides the real setup behind an else. I still need to check that nothing else starts this activity before I drop the check. After that, setup runs straight through: adapter, footer, the "数据加载中" loading text, then `getRequestList` with the user's token. A comment at the `getUser_2()` call should record the assumption.

The leaving path sets result 10014 with "REPLY_COUNT". It currently lowers the user's `publish_req_count` only when the user is non-null and `replies > 0`. The `replies > 0` test adds nothing. With no replies, `Math.max(0, count - 0)` leaves a non-negative count unchanged. It only clamps a negative count to 0, and that is harmless. The user is fetched again here, not taken from `mUser`, because it may have been refreshed since `onCreate`. A comment should say so. The null test goes for the same signed-in reason as in `onCreate`, and the same caller check applies.

Edge cases to keep: the button must become clickable again on every outcome, including failure. The administrator reply must still set `tv_info` to "已回复管理员的请求" and remove its click listener. The not-received path must not dismiss any dialog. It only toasts "已通知对方未接收到验证码".

A test should pin down the following. One reply raises REPLY_COUNT by one. Replying again to an answered request leaves the count unchanged. A refused reply shows the server's tip and re-enables the button. The administrator reply updates `tv_info`. The not-received action shows its own toast. The user's `publish_req_count` drops by the reply count on leaving and never goes below zero.